When a big or small entity is dropped onto its target slot, the drop is judged by whether the entity sits inside the slot's bounds. A drop that is plainly over the slot can count as wrong. The drop should count as right whenever the entity's centre lands within the matching slot.

In onUp, after the base handling, the listener checks the entity's identity. It calls onRightAnswer only if the entity is world.bigEntity and isInside the slot bounds of bigTrack, or world.smallEntity and isInside those of smallTrack. Anything else goes to onWrongAnswer. Judging by the name, isInside probably asks for the whole entity to fit within the slot rectangle. That is strict for a child's drag: a card that mostly overlaps the slot, or one larger than the slot, can be rejected. It still needs a look at isInside to confirm. Across the project, slot hit tests are being written as getSlotBounds(slot).contains(...), so I'll use the same form here.

I'll test SpineAnimationEntity.getSlotBounds(track).contains(entity.getCenterPosition()) for each branch and leave the identity checks and the else path as they are. A test should cover these cases. First, a big entity with its centre inside bigTrack's bounds but its edges sticking out should be right. Second, a centre just outside the bounds should be wrong. Third, a small entity dropped on bigTrack should still be wrong.